The end-of-day report always says "/ 10" in its title, even though the game's day limit is defined elsewhere in the economy code. If that limit changes, the report will show the wrong total. The report should always show the real number of days. The screen's key handling also compares against bare numbers like 256, 257 and 335, which are hard to read and check. It should clearly show which keys close the screen.

DayReportScreen builds its title from the current day and a hard-coded "/ 10". The actual day cap already lives on ShopDayData as MAX_DAY, so the two values can drift apart without anyone noticing. I want the title built from ShopDayData.MAX_DAY so there is only one place that defines it. That means importing ShopDayData into this screen. The "ИТОГИ" branch shown when finished is true stays the same. I could pass the limit into the screen from whoever opens it, but the number is a fixed game rule and not per-report data, so reading the shared constant directly is simpler.

In m_7933_ the screen closes through m_7379_ on key codes 256, 257 and 335. Those are Escape, Enter and keypad Enter, which an inline comment currently explains. I'll replace them with GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The behaviour stays the same and the comment is no longer needed. I'm doing the same cleanup in TutorialVideoScreen and VhsSelectScreen for consistency. A check should confirm that all three keys still close the report and that the title matches MAX_DAY.